When a batch of DICOM files is fetched by FTP and the paths point to more than one host, every file after the first is requested from whichever host was contacted first. Files on other hosts therefore fail or come from the wrong place. The connection should follow the host of each path. A failure while reading a local file also leaves an open FTP connection behind.

Separately, progress reporting goes wrong on large transfers: once a file passes roughly 21 million bytes, the percentage overflows and shows nonsense. Progress should stay correct for files of any size.

Right now ftpGetSOPs keeps a single FTPClient. It opens it with openFTP(dHost) the first time it meets a remote path and reuses it from then on without checking dHost again. In a batch that mixes hosts, later paths are asked of the wrong server. My plan is to remember which host the open client belongs to and compare it with dHost for each remote path. On a mismatch I quit the old client, ignoring any error from quit, and open a new one. I prefer this to opening one connection per file because a batch on a single host still shares one connection, which is why the connection is cached at all. I prefer it to keeping a map of clients because paths are probably grouped by host, so switching rarely happens, and one live client is easier to clean up. When dHost falls back to the host default, it compares like any other name.

The local-file branch throws a QueryException when new DicomFile(path) fails, but a client opened for earlier remote paths stays open. I should quit it there, the same best-effort way, before reporting state 3. The other failure paths further down probably already close the client; that still needs a look.

In ftpSoFar, soFar*100 is int arithmetic and overflows above about 21.4 million bytes, giving negative or wrapped percentages. I cast soFar to long before multiplying and cast the quotient back to int. The cap at 99 still keeps the value in range. The doc comment, which currently describes the overflow, needs updating to match. Tests should cover: a batch across two hosts opens one connection per host change and fetches each file from its own host; repeated paths on the same host reuse one connection; a local-read failure after a remote fetch closes the client; and ftpSoFar at 30 million bytes of a 60 million byte file reports 50.